Several things go wrong when temperatures go below zero or data is imperfect. A range whose low end is negative loses its minus sign when converted between units, so something like -50 to 80 °C shows wrongly in Fahrenheit. The web-based properties page does not work: it should load the material page, and switching units should update the service temperature label there too. A malformed plist yields only the innermost container being filled, so earlier entries are lost. I want negative ranges shown correctly in both views, and broken documents to return their root with whatever was read before they broke.

The properties activity reads its extras and then calls getSettings() on _webView, but nothing in onCreate assigns that field before it is used. The page can't load at all until I look it up by R.id.webView1. After onPageFinished it pushes each value into the page by pasting it raw into a javascript:setLabel('…','…') URL. A definition or value containing a quote would break that script, so I wrap every value in a quote helper. For the range fields I quote the joined "low - high" text as one piece. The service temperature arrives as a single string such as "-40-21". The unit button has to convert it, which means splitting on a hyphen that can also be the sign of the low bound. A naive split on '-' yields an empty first piece and drops the sign. That is probably also why the table screen loses the minus on its service temp cell. The split should treat a leading hyphen as part of the number.

For the plist reader, a truncated document currently hands back whatever container was on top of the stack when input ran out. Callers then get a fragment that has lost its context. Returning the root, with completed children attached, is more useful. A nested array that was open when parsing stopped should still appear, holding what it collected. An unparsable integer should leave that inner array empty rather than abort everything. A lone value with no container still returns null.

Tests should pin the table cell "-58 - 176" after switching units on root item 5. On the web page, the loaded URL should be the material.html asset. After pressing button2 the last URL should set servicetemp to "-40 - 69.8". For the parser, the two truncated inputs should return the root lists with partial contents.